The list section lambda uses vague names that hide what its values are. The callback field is called `content` even though it is the handler passed to the item list. The constructor parameters are called `callback`, `mutableState` and `i`. Please rename these so that each says what it holds, to match the naming cleanup going on in the neighbouring lambdas. The behaviour must not change: the 15-entry cap for kind 0, the 20-entry cap for every other kind, and the skip rule all stay as they are.

Today `ListSectionLambda` stores a `Function1` in a field named `content`. It passes that field as the second argument to `CatalogComponents.itemList`, together with the items state cut to 15 entries for kind 0 and to 20 for every other kind. The constructor takes `callback`, `mutableState` and `i`, which tell a reader nothing. The function is really the handler for a click on an item in the list, so I'll rename the field and the parameter to `onItemClick`, and the other two parameters to `itemsState` and `kind` to match their fields. This follows the same pass that is renaming fields and parameters in `LazyColumnContent`, `ItemDetailContent` and `HorizontalPagerPage`. I'll also drop the local `unit` variable in `invoke` and return `Unit.INSTANCE` directly. That returns the same value and reads more cleanly.

The fields are public, so anything that reads `.content` directly would break once it is renamed. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The two branches, the `(changed & 17) == 16` skip check and the caps of 15 and 20 all stay exactly as they are. A test should check that kind 0 hands at most 15 items to `itemList` and any other kind hands at most 20. It should also check that the same function object given to the constructor reaches `itemList`, and that the lambda returns `Unit`.